The GE420 and GE430 product constructors take (address, name), and deviceName ends up holding the address instead of the printer's display name. Anything that reads deviceName shows a MAC-style address rather than the name. These constructors should take the name first and keep the real name in deviceName.

Right now GE420NewProduct's constructor takes (address, name) and forwards them to BaseJiaBoProduct as PrinterType.GE420, address, name. It also assigns deviceName = address, with a comment admitting the field holds the address rather than the display name. GE430NewProduct has the same shape. I want a name-then-address order and a deviceName that actually holds the name. So both classes should take (name, address), pass them to super in that order, and set deviceName = name. I'll also fix the class Javadoc and drop the misleading comment. The other option is to keep the parameter order and only fix the assignment. I'm not doing that because the field would still be inconsistent with the signature, and these two products would stay odd next to each other.

Swapping two String parameters compiles silently at every call site. So every caller of these constructors, probably the printer discovery or factory code, needs a look and must be updated to pass the name first. I also still need to check what parameter order BaseJiaBoProduct's constructor expects, so that super receives its arguments in the order it wants. A test should build each product with distinct name and address strings and assert that deviceName equals the name and that the base class's name and address accessors return the right values.